The enrollment flow calls the crypto provider under names that don't exist on the CryptoProvider interface: generating the signing and ephemeral key pairs, loading a stored pair, signing a JWS with a header, deriving session keys, and verifying the MAC tag. It doesn't compile against the interface. Make those calls resolve to the existing operations without changing crypto behaviour. The enrollment code must also be able to read the reserve key from KeyBundle.

CryptoProvider already has the operations the enrollment needs. It has getSigningKeyPair and the encryptionKeyPair property, which come through KeyPairProvider, plus deriveKeyPair, signString, createKeyBundle and verifyAuthData. The enrollment code expects different names and, for signing, a JWSHeader rather than a bare key id. I could rename the existing members or rewrite every enrollment call site. Adding default methods on the interface that forward to the current members is smaller. Existing callers and implementations keep working, and each implementation inherits the new names at no cost. signJws only takes header.keyID and passes it to signString. Any other header fields, such as the algorithm, are ignored, so the header has to agree with what signString produces. A null keyID is passed straight through, and whether signString accepts null still needs a look. generateEphemeralKeyPair returns the existing encryptionKeyPair property. The name suggests a fresh pair, so it is probably worth checking how that property is backed.

The enrollment also reads KeyBundle's reserve key. That field is private today, so it becomes public with a JvmName getter like its sibling keys. A test should check that each new method returns what its underlying member returns for the same inputs. It should also check that signJws gives the same result as signString with the header's key id.